The article like and comment calls in ShowApi are confusing to use. topFoodShow and disFoodShow take a parameter called cityId, but it actually carries the article's id and goes out under "id". The Javadoc for disFoodShow also calls it a dislike ("点踩") when it posts a comment with content. Callers get misled. Rename the parameter and fix the docs so they say what the methods really do.

Right now topFoodShow and disFoodShow both take a String named cityId and put it into AjaxParams under the key "id". Inline comments explain that callers are expected to pass the article's id there. disFoodShow's Javadoc says "文章点踩" (dislike), yet the method sends "content" instead of "type", which makes it a comment request. The names and docs disagree with the wire format, so every caller has to read the body to learn what to pass. The cleaner fix is to rename the parameter to id in both signatures and Javadocs. That lets me drop the apologetic comments and relabel disFoodShow as "文章评论".

I could also rename disFoodShow itself, but that would ripple into its callers. I'm keeping this to a parameter rename, which doesn't affect callers or the request. The request keys ("id", "userId", "type"/"content") and the handler message codes named in the nearby comments (7176/7177 and 7178/7179) stay the same. I'll keep a short comment noting that disFoodShow mirrors topFoodShow but sends content in place of type. No test should see any behavioral difference; at most one could check that the id argument ends up under "id".